The adapters' view holders share one base class, but the entry point for binding a row and the hook that clears a recycled row have different names in each adapter. That makes the holders hard to read and easy to get wrong. One consistent naming across all adapters is wanted.

Today the adapters call differently named base methods from their bind paths. PlayingAdapter and several others call `holder.bind(position)`, SongToPlaylistAdapter and FileMemoryAdapter call `onBind`, and FolderAdapter calls `bindData(position)`. The protected clearing hook is also named three ways: `clearViews`, `clear` and `reset`. The holders all extend BaseViewHolder, so the spread is a naming problem rather than a design one. A subclass overriding the wrong name probably compiles as an unrelated method and never runs.

I am settling on `setPosition(int)` as the public entry and `bindData()` as the protected hook. I am changing the base class rather than adding aliases, so a stale override stops compiling instead of silently never being called. Every subclass has to keep calling `super.setPosition(position)` first, since the base probably stores the position and invokes the hook there. Every adapter's bind call has to change in the same pass. A test should check that a recycled holder's text fields are blanked and then refilled for the new position.